Both in-app web containers treat a link as "the page's own site" when only its host matches the page the screen was opened with. A plain-http link to that same host therefore still gets the app's JavaScript interface and, in the first container, probably the login token. Addresses given without a scheme are opened over http, and the shop login link is built with http. A link should count as the same site only when both host and scheme match, and these pages should load over https.

In ActWebView, the WebViewClient's onOpeningHost compares only the link's host, case-insensitively, with the host of the screen's Url. When that check fails, the client removes the "ustimes" interface and loads the link with any "newtab:" prefix stripped. Other links go through the newtab and token handling, so an http link on the opening host is treated as the site's own. ActWebView2_2 repeats the same host-only test inline in shouldOverrideUrlLoading to decide between addJavascriptInterface and removeJavascriptInterface. Both containers also prefix schemeless addresses with "http://", so the opening Url itself is often plain http. gotoShopWebView passes an http shop URL that carries the token and user id in its query.

I keep the host test and require the schemes to match as well, in both places. getScheme can return null, for example for a relative-looking link, so I wrap it in String.valueOf before calling equalsIgnoreCase. A null scheme then fails the comparison instead of throwing. This change alone would make schemeless pages open over http and reject their https links, so the default prefix in both containers moves to https. The shop URL becomes https too. I update the comments that describe the rule, including the Chinese one in ActWebView2_2, to mention scheme as well as host.

The tests need to fix three things. A page opened over https, when it follows an http link on the same host, loads that exact URL and has no "ustimes" interface. In the second container, a schemeless address loads over https with the token appended. The existing newtab same-site case must still keep the interface.